On first launch, before any language is saved, the main screen carries on its full setup after handing off to the language picker. That setup runs with the sign, day and month texts unset. This can crash or waste work on a screen that is already closing. The setup should stop once the picker has been opened.

Right now, onCreate calls verificarColores and then verificarIdioma. When "settings"/"idioma" is empty, verificarIdioma builds an intent for IdiomaActivity and calls finish(). But finish() only marks the activity for closing. Control returns to onCreate, which still runs inicializar, inicializarCompras, cargarAnuncios and the rest, with signo, dias and meses never assigned. The existing comment in verificarIdioma already admits this.

The smallest fix is to check isFinishing() right after verificarIdioma and return early. I prefer this to making verificarIdioma return a flag, because finish() already records the state and the guard reads clearly. It also covers any later code path that finishes the activity there. The comment in verificarIdioma needs updating to say onCreate now stops. verificarColores still runs before the check, which is probably harmless. A test should launch with no saved language and confirm that IdiomaActivity opens and that inicializar never runs or crashes. A second test with a saved language should show setup runs as before.